The pause and settings menus are laid out wrong. The menu box is centred vertically using the dialog's width instead of its height. The width and height of the menu area are swapped. The shrink-to-fit step checks the wrong dimension, so it may not trim the box to the list of entries. Hit sparks for the hand animations are placed using the wrong frame instead of the last one. The screen also needs to work with the current dialog and drawing helpers. Menus should fit and centre correctly, and sparks should land where the hands end up.

In the two places where the game screen builds a menu inside a dialog, the pause menu (kind 1, actors[1]) and the settings menu (actors[2]), the code makes a Rect at x 0. Its y is (320 - dialog.getWidth()) >> 1, its third argument is dialog.getHeight() and its fourth is dialog.getWidth(). That reads as y centred on the width, with width and height passed in reverse. The dialog is 240 wide and GfxUtil.scale(320, 85) tall, so the menu gets a 240-tall, narrow area placed as if the box were 240 high. The follow-up check, dialog.getWidth() > getContentEnd(), then calls setHeight. It compares the width but changes the height, so whether the box shrinks depends on the wrong number.

I'll centre on getHeight, pass getWidth then getHeight, and compare getHeight against the menu's getContentEnd before shrinking. The rebuild after setHeight has to use the same corrected form, or the second ScrollMenu undoes the fix. Both the pause and the settings sites get the same treatment. I'm not moving this into a shared helper. The two sites differ in actor slot, menu id and start time (gameTime against gameTime + pauseTime), and a small local fix is easier to review. The rect's x stays 0. Only y and the size change.

In loadKickLocators, each of the four hand clips ("4", "3", "7", "8") picks its sample frame as frameData.length / GfxUtil.frameMs. GfxUtil documents frameMs as the fixed 100 ms that every frame lasts, and the intent is to measure the locators on the final frame. If length is a frame count, as the measure call's use of it as a frame range suggests, then dividing by 100 gives frame 0 for any clip shorter than 100 frames. The sparks would be placed from the opening pose. The last valid index is length - 1, so I'll use that and fix the method comment to match. I should check that measure treats its frame argument as an index and that length counts frames, not milliseconds. An off-by-one there would read past the end of the point data. A clip with a single frame gives index 0, which is fine.

The remaining edits line the screen up with the dialog and drawing helpers. The dialog's choice setter is setSelection, not select, so the pause-menu "resume" path that sets choice 1 before tick should call that. The soft-key sprite drawing in the two overlay switches calls GfxUtil.beginFrame before drawSprite. The purpose there is to clear any clip left by earlier drawing, so I'll call resetClip. I still need to confirm that resetClip exists in GfxUtil and clears clipActive, and that nothing else in this class still calls beginFrame.

Other callers may also need a look. ScrollMenu now exposes getContentEnd, getValue and updateAnimation, and this file already uses getContentEnd and getValue. I'll scan for leftover calls to the old names and for Renderer references. The atlas field is rects, as used for menuAtlas.rects[18].

A test should build a pause dialog whose menu content is shorter than the dialog. It should assert that the menu rect's y is (320 - height) >> 1, that its width and height are the dialog's width and height, and that setHeight ran with the content end. A menu taller than the dialog should keep the original height. For the locators, a test with a fake clip of n frames should check that measure is asked for frame n - 1. Selecting resume should leave the dialog with choice 1 and status 4.